Creating a "take me there" launcher shortcut for a favourite place goes through a generic database factory with an unchecked cast and an older shortcut update task. Favourite places should use the same shortcut update path as station-board shortcuts. The candidate should be identified by the place's key, and the database should be opened the standard Room way.

Right now HistoryHelper lazily builds AppDatabase.instance through DatabaseFactory.databaseBuilder and then casts the result to AppDatabase. Room.databaseBuilder, with the application context, the class and the same "haf-room-database" name, returns the typed database directly. So the cast and the indirection can go while the singleton check inside the synchronized block stays as it is. createShortcut, for complete candidates, runs a ShortcutUpdateTask with a SmartLocationPayloadProvider. StationTableFragment already uses ShortcutUpdateTask3, which takes a Keyed target and an optional PayloadProvider.

I'll switch createShortcut to ShortcutUpdateTask3 and pass a SmartLocationKey built from the candidate. It probably yields ShortcutType.keyFor(location), which is null when the location is missing. In that case ShortcutUpdateTask3 returns early. Passing null as the provider means a null payload is stored and overwrites any earlier one. I need to check that fillShortcut tolerates that, since it deserializes the payload. A test should confirm that an incomplete candidate creates nothing, and that a complete one inserts or updates a TAKE_ME_THERE candidate under the location's key.